Several test classes each keep their own private copies of the same small view helpers. One looks up a resource's entry name, another collects every view of a given class under a root view. The copies drift in shape and duplicate effort. The tests should share one implementation in the common test-views helper so each test stays short and consistent.

RewardsTest has a private `views(View, Class<T>)` that walks a view tree and collects instances of a type. It also has a `name(int)` built on `m_lesson.getResources()`. iLearnColorsTest hand-rolls `collectImages` for ImageViews only, using an out-parameter list. LessonsPlayTest has its own static `name` going through `RuntimeEnvironment.getApplication()` and elsewhere calls `lesson.getResources().getResourceEntryName` inline. TestViews already holds shared helpers like `find` and `withBackground`, so I am moving these there. I am making `name` static on the application resources so it needs no activity. That should give the same entry names the activity-based copy gave, which is probably fine. The generic type walker replaces both the class-based one and the ImageView-specific one.

The walker includes the root itself and returns matches in depth-first, pre-order order. That matters because callers use `get(0)` and index into the list, such as the first flag view. The callers then switch to `TestViews.ofType` and a static import of `name`, and their private copies go away. The existing tests are the check. The flag dialog should still find 8 images in the same order, and the reward grid lookup should still find its GridView.